The verification view model no longer matches the helpers it depends on. The liveness session result and the URL file-name helper have new call forms, so the face-check flow and the photo-upload flow need updating. Both flows must keep behaving exactly as before, including how session errors are reported and how null upload URLs are dropped.

Two places in the view model use the old API forms. When a liveness session starts, the code reads result.errorMsg as a property to pick between SessionError and Scanning. After an upload, it passes each non-null URL to extractFileNameFromUriSegments as a plain function argument. Both forms now have to change: the error is read through result.getErrorMsg(), and the file-name helper is called on the string itself as an extension. Keeping local wrappers that copy the old shapes would only hide the change, so I am calling the new forms directly.

The logic itself stays as it is. The "already verified" error code still goes first. A non-null error, or a null or empty sessionId, still produces SessionError carrying the message, which may be null. The mapNotNull still skips null URLs, and the check that throws when no file names are left stays in place. The activity's calls to the view model also need a look: onVerificationFailed is called with the named argument msg, so the parameter names must match. Tests should cover three things: an error or an empty session id leading to SessionError, a valid session leading to Scanning with its id, and a list of URLs containing one null producing a single file name.